When both addresses are given, Krb4KRBPriv.decrypt checks only the direction bit. It still opens a private message whose sender address differs from the expected one, or whose timestamp is far outside the clock-skew window. It should reject both with the matching Kerberos 4 return codes, so that replayed or misrouted messages are refused.

Today decrypt parses the timestamp and direction bit. When new_saddr and raddr are non-null, it compares directionToLower with isDirectionToLower and throws 42 (rd_ap_order). It never compares the embedded sender address with new_saddr and never looks at the message time. I will compute this.timestamp from the seconds and the 5ms field, as seconds times 1000 plus timestamp_5ms. Then, inside the same non-null block, I check Arrays.equals(saddr, new_saddr) and throw 38 (rd_ap_badd). After that I check that the difference from the current time is no more than Krb4.CLOCK_SKEW seconds, and otherwise throw 37 (rd_ap_time). Keeping these checks inside the existing null guard means callers who pass null still skip every check, and the javadoc must say so.

The order of the checks matters. Direction comes first, so the existing rd_ap_order test is unaffected. The test should seal a message and open it with a different sender address to expect RD_AP_BADD. It should also build a message about ten minutes old, expect RD_AP_TIME, and assert that the timestamp is still decoded exactly. That last assertion pins the timestamp reconstruction, including the 5ms part.